If the user presses back while the launcher splash is still showing, the app still opens the settings screen after the delay, even though the user has left. Leaving during the splash should open nothing afterward, so the app doesn't reappear uninvited.

In the non-dialog branch, LauncherActivity posts a delayed Runnable on an anonymous new Handler() that calls openActivityAndCloseThis(SettingActivity.class). Nothing keeps a reference to that handler, so when the activity is destroyed the Runnable stays queued on the main looper. It fires anyway and starts SettingActivity from a dead activity. To cancel it I need the handler as a field. I'll create it once, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Guarding the Runnable with isFinishing() would also work, but it leaves the callback in the queue and keeps the activity referenced until the delay passes. Removing the callback is cleaner.

DeviceHintActivity has the same problem with its delayed dismiss-and-query runnables. It gets the same field and the same cleanup next to unregisterReceiver. For the launcher, the test should build a second instance, press back, destroy it, idle past the delay, and assert that no activity was started.